The home screen's match lists do not work. The class that handles the Firestore results for the live and upcoming lists is written against types, query calls and fragment fields that the home fragment and the Firebase SDK do not offer, so it does not build and the lists never fill. The home screen should show live matches followed by the single most recently completed match, show upcoming matches separately, open a match when it is tapped, and show the empty text for any list with no matches. This is the first thing users see.

The callback picks its branch by `kind`. Kind 0 takes the live results and chains a second query that comes back as kind 2. Kind 1 fills the upcoming list. Today it implements a raw `OnCompleteListener` from a `tasks` package and builds the chained query with `.a("MatchList").g("MatchStatus", "COMPLETED")`, then `.b(1).a()`. What those one-letter calls mean is unclear, and none of them belongs to the Firestore query API. The view code reads `fragment1.binding`, `liveRecycler`, `upcomingRecycler`, `liveAdapter` and `upcomingAdapter`, and it attaches the pager indicator through `.b(...)`.

Nothing here lines up with what the code runs against. The home fragment keeps its binding in `mBinding` and its adapters in `cMatchAdapter` and `vMatchAdapter`, both typed as `MatchDetailFragment`. The query has to use the real builder: `collectionGroup("MatchList")`, `whereEqualTo("MatchStatus", "COMPLETED")`, `orderBy("MatchDate", DESCENDING)`, `limit(1)`, `get()`. The listener should be the Play Services `OnCompleteListener<QuerySnapshot>`, so `onComplete` receives a typed `Task<QuerySnapshot>`. The binding fields that hold the two recyclers are probably `matchList` for live and `newsList` for upcoming. I still need to confirm those names in the `HomeBindingBase` layout. I also need to confirm that the indicator's attach call is `attachToPager(recycler, RecyclerViewAttacher)`.

I will keep the class as it is and correct its references. I could rewrite the callbacks as Kotlin lambdas inside the fragment, but the fragment already imports and constructs `MatchListCallback` with a kind number, and the kind-0-then-kind-2 chain depends on that. Keeping the shape means only the names change. For Java to reach the fragment, the fragment side has to change as well. `mBinding` loses `private`, and `firestore`, `liveMatches`, `upcomingMatches` and the two adapters become `@JvmField`. The lists' element type becomes `DocumentSnapshot`. The direct field reads of `mBinding` bypass Kotlin's lateinit check, so the explicit null checks that call `throwUninitialized("mBinding")` still matter and stay.

Several behaviours must survive the renames. Kind 0 does not touch loading or visibility; only kind 2 calls `setLoading(false)` and decides what is visible, so the live list never appears half filled. `limit(1)` with descending `MatchDate` appends exactly the newest completed match after the live ones. An empty live list hides `matchList`, and an empty upcoming list shows `upcomingEmptyView` and hides `newsList`. A non-empty list does the reverse, followed by `checkNotNull` on the adapter and a `notifyDataSetChanged`. The pager indicator is attached only when the live list has more than one entry. Visibility values 8 and 0 remain GONE and VISIBLE.

Other parts of the project probably share the same problems. The Live Line and Recent lists need their own query-completion handling with the same empty-text rule. The fragment's imports for the click listeners, the logger and the snap helper need sorting out too. I will check every other use of `HomeBindingBase`, because other code may still use the old field names.

A Robolectric test should load a mix of live, completed and upcoming documents. It should check that the live list holds every live match followed by only the newest completed one, not the older one. It should check that the upcoming list is separate and in the expected order, and that tapping the first row opens the score screen with the right document id and status. Another case should cover empty data, where each list is hidden and its empty view is shown.